The More tab offers only support, so signed-in users have no screen showing their name, e-mail and coin balance and no way to sign out. Add an account screen reachable from the More tab that shows these details and lets the user sign out back to the splash screen.

FragmentInjectorBase is the fragment-level component. It collects the per-feature injector interfaces: the gift card injector, MyLibraryFragmentListener, WaitingForUpdateListener and OnboardComponent, alongside Hilt's FragmentComponent and the entry-point interfaces. The new account fragment's base class, InjectableAccountFragment, casts the generated component to AccountFragmentComponent and calls injectAccountFragment on it. If the fragment component does not implement that interface, that cast fails at runtime on the first attach. So the component has to list AccountFragmentComponent next to the others. DaggerAppComponent's fragment component also needs a matching injectAccountFragment override that delegates to injectFragment, as the waiting-for-update one does.

I am following the existing per-feature interface pattern rather than adding another method to an existing injector. That keeps the account feature self-contained in its own package. The test should open the More tab, tap Account, check that the name, e-mail and balance appear, then tap Sign out. It should then confirm that accountInfoFlow is null and that the next started activity is SplashActivity.